The expense screen's total drops the fractional part of every bill before adding them up, so gyms whose bills have paise or cents see a total lower than what the backend holds. The shown total, and the PDF total copied from it, should equal the exact sum.

Right now the test helper gymTotal reproduces the screen's behaviour on purpose. Its comment says the screen counts each bill in whole units, and its query sums FLOOR(f_amount) for the gym plus whatever `where` clause is appended. So the test encodes the truncation as correct. The PDF comment says its total is copied from totalLabel, "truncation included". The fix is probably in how loadExpenses accumulates the amounts. Once the screen sums the real values, the helper should sum f_amount unchanged, and its comment should describe the backend sum, not the screen's rounding.

I am keeping the COALESCE to 0 for a gym with no bills, and the Double.parseDouble then String.valueOf round trip. That means the expected strings still look like "0.0" or "12.5". I still need to check that the label prints in that same form. Floating-point summation order could also matter for many small fractions. A test should seed bills with fractional amounts whose floored sum differs from the true sum, and check this both unfiltered and under a date-range filter.